Each runtime in the SDK runs a step's outputs and inputs its own way. The tokenize store merges inputs and takes the first, the payment option list reduces every input, and the bank list uses select. Steps should run the same way everywhere, with one documented rule.

TokenizeStore.run runs each step by calling out.outputs in order, then merging the inputs as flows and taking the first action. Other runtimes do it differently. PaymentOptionListFeature launches every input and reduces each result, so one step can reduce more than once. BankListViewModel launches the outputs concurrently and races the inputs with async and select. Three behaviours for one Out contract is the cause of the drift. So I'm putting TokenizeStore's version into the march package as an extension, Out.firstAction, documented as: outputs one after another, inputs side by side, first action wins, the others are cancelled, and a throwing input ends the step with that exception.

TokenizeStore then just calls reduce(out.firstAction()), and its kotlinx flow imports go. The same call replaces the loops in the other two runtimes. PaymentOptionListFeature keeps its mapping of a non-cancellation exception to LoadPaymentOptionListFailed by wrapping the call. A test should pin down a few things. Outputs run in declared order before any input. Only the first input's action is returned and the slower inputs are cancelled. An input's exception propagates out of firstAction. A step with no inputs probably has first() fail with NoSuchElementException, which still needs a look.